The fragment_learn layout gets no generated binding in the data binding mapper. Its import and its switch case are inside a commented-out block. Inflating the learn screen therefore fails or gives no typed binding. The learn screen should resolve to its LearnBinding the way other active layouts do.

In the mapper, the LearnBinding import sits inside a block comment labelled "binding class not in the project (README)". The case 57 that checks "layout/fragment_learn_0" and returns a new LearnBinding is inside a similar commented region. For that layout id the switch never builds a binding. LearnBinding is probably now part of the project, so this exclusion is stale.

I want to re-enable only this one entry, not the whole block. I will move the import below the closing comment marker. Around case 57, I will close the comment just before it and reopen it right after its throw, so cases 56 and 58 stay excluded. The comment markers must pair exactly, or the file will not compile. It also still needs a check that LearnBinding has a constructor taking (bindingTo, root) and that the layout id lookup that gives 57 is active. A test should show that the "layout/fragment_learn_0" tag returns a LearnBinding, and that any other tag for this layout throws the "fragment_learn is invalid" exception.